In a folder's "Change layout" dialog, tapping the grid or list option does nothing. The layout is not applied to the folder, it is not remembered when the folder is reopened, and the dialog stays open. Choosing a layout should apply it, keep it for the folder, and close the dialog.

The ChangeLayoutDialogBinding constructor clears tags, marks itself as the data binding on the root and calls invalidateAll. It never attaches click listeners to button1 (grid) or button2 (list), so a tap reaches nothing. I'll attach a listener to each button that calls one helper with "grid" or "list". The helper reads mViewModel and returns early if it is null, because the binding can exist before a view model is set. It then calls setLayoutStyle with the tabLayout's selected position, since the tab decides whose layout changes, the user's or the folder's. Next it posts viewModel.layoutUrl on layoutStyleEvent, and sets resetEvent to null so the dialog closes.

On the fragment side, FolderViewFragment needs to implement ChangeLayoutListener. Its onChangeLayoutSelected sends the view to the server, reloads the folder and tracks the layout event. The observers that relay layoutStyleEvent to the listener probably still need a check. A test should open a folder that starts in grid and tap List. The folder should then show as list, the dialog should close, and the folder should reopen in list.